The message handler in the reimbursement-creation screen switches on bare integers 10 through 14. The methods that post to it (the request-start, request-failure and timeout callbacks) also pass bare 10, 11 and 12. The log lines already use readable names for these codes, but the code does not. This makes the handler hard to read and easy to break: a sender and a case can drift apart silently. The handler and its senders should use the project's named message codes, and behaviour must stay exactly the same.

Right now the handler's switch branches on literal values. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it and toasts the shared DataHandle message. 12 dismisses it and toasts the timeout string. 13 and 14 flip the shared connectivity flag only when it differs. On the sending side, sendReq posts 10 with no object, the failure callback posts 11 with the failing request code as the object, and onFailure(Call) posts 12. The log lines already say MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and so on. That suggests named constants for these codes already exist somewhere this class can see, probably in BaseActivity or a shared interface. I need to confirm where they are defined and that their values really are 10 to 14 in that order. Otherwise the refactor quietly changes behaviour.

I'll use the existing constants instead of adding new private ones in this activity. A second set of definitions would just be another place for values to diverge. The constants must be compile-time constant ints (static final) to be valid case labels. If any two share a value, the switch will fail to compile, which is a useful check.

I'll update the case labels and the three sendHandlerMessage calls here. Codes 13 and 14 are probably posted from outside this class, likely by some network-state listener. Those senders still need a look so they use the same names. The comments that mention "case 11" and "codes 13 and 14" can stay as they are. A test should confirm that sendReq shows the dialog, that the failure path toasts the shared message, and that onFailure toasts the timeout text, all exactly as before.